The coupon list test suite only covers the standalone coupon page, which is opened by route with an industry name and scene. The home screen's bottom "cash" tab shows the same coupon list as a fragment, created by route with an empty industry name. When the home screen switches to that tab, it posts an event telling the list which industry to scroll to. Nothing checks that this works. We want a test proving the embedded list starts on the first industry and then jumps to the industry named in that event, so regressions on the home screen path get caught.

The existing tests in CouponListActivityTest drive the coupon list through its activity route. They check the scene tabs, the paging by industry, scrolling to the requested industry, the "去使用" state after a free claim, the jump to my coupons, and the single-scene title. The home screen takes a different path. It fetches the fragment route /mall/coupon/CouponListFragment with industry_name set to an empty string, the way makeFragment("cash") does. It then relies on an EventBus BaseResponse with cmd 803, whose message carries the industry name, posted from handleIntent, to make the list scroll. This path has no coverage, so I want one test that mirrors it.

Going through the real main screen would drag in far more setup than the behaviour needs. So I host the fragment in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. I create the fragment through JHRoute.start, the same route and argument the home screen uses, so the test also confirms the route resolves to a Fragment. I wait with MallTestSupport.waitFor until "母婴用品满300减30" shows, meaning the first industry's page has loaded. With the empty industry name, vp_coupon should sit at item 0.

Next I post the event the way the home screen would: a BaseResponse<Object> with setCmd(803) and setMessage("孕婴摄影"), sent on EventBus.getDefault(). The test waits for "孕婴摄影满2000减200" to appear and asserts the pager moved to item 1. I check both the visible coupon text and the pager index because they fail differently. The text alone could pass if both pages were rendered off-screen. The index alone says nothing about whether the data for that industry loaded.

One edge case matters here. The fragment has to be registered on EventBus by the time the post happens. Posting only after the first page is visible should guarantee that, as long as registration happens in a lifecycle callback the host has already passed; that is worth a quick check in the fragment. The test also depends on the backend fixture returning those two industries in that order, which the existing tests probably already rely on. I add the needed imports and extend the class comment to describe the home screen case. No production code changes for this.